Item classes expose their Forge-injected instance through a static field called `block`, which is misleading because these are items, not blocks. Sword, tool and armor code reading the material item uses that name too. Item holders should carry a name that says what they hold.

Right now GalliumSwordItem keeps its registered sword in `public static final Item block`, marked with @ObjectHolder("in_the_mines:gallium_sword"). That field is null until Forge injects the item. The tier's repair-ingredient method builds an ItemStack from GalliumIngotItem.block. Nothing is wrong with how it behaves; only the name is wrong. An Item field called `block` invites confusion with real block holders. I'll rename it to `item` here and in the ingot class. The rename must also reach every class that reads these fields. The other gallium tools and armor, plus the frozen, radicum and topaz tools and their ingredient classes, follow the same pattern and move together.

The @ObjectHolder annotation and registry string stay exactly as they are, so injection still works. Only the Java field name changes. The ingredient keeps reading the field at call time, so it still picks up the injected ingot. I'll grep for leftover `.block` references on item classes so nothing fails to compile. A test should confirm that after registration GalliumSwordItem.item is non-null and the sword's repair ingredient matches the gallium ingot.